The ancillary cancel and refund flow on the ticket order detail screen is tied to one concrete dialog class. The add-on service lists for a flight segment, and for a segment being changed, also need cancel and refund buttons that go through the same request. The handler should accept whichever list dialog started the request, so every add-on list on the order screen can cancel or refund its products, not just one.

Today `UserOrderTicketDetailViewModel` takes a `CancelRefundDialog` in `getTicketOrderRefundApply` (the domestic refund) and in `mtsOrderCancel` (the international cancel, sent per segment through `segId`). The RxBus subscriber reads `cancelRefundOrderProductEvent.getDialog()` into a `CancelRefundDialog` local, then routes on `eventType`: 1 goes to the international cancel, 2 to the domestic refund, and other values are ignored. The event itself stores and returns a `ConfirmDialog`. So the event and the view model already disagree on what the dialog is, and neither type fits the new segment list dialogs.

Naming yet another concrete dialog in the signatures would only move the coupling. Instead I want a small interface, `OrderProductCallback`, that means "the holder of this add-on product list". I'll use it in the event, in the subscriber's local and in both view model methods. `AncillaryDialog` and `AdditionalServiceDialog` implement it and pass themselves to `FuYingAdapter`, so the adapter can put them on the event. The interface starts empty, so I still need to check that neither method body calls anything specific to `CancelRefundDialog` on `dialogUtil`. If one does, that call has to move onto the interface. The old import goes away here, and the `FuYingAdapter` constructor, which is updated elsewhere, probably needs the same parameter type.

A test should publish events with `eventType` 1 and 2 carrying a stub `OrderProductCallback`. It should check that the matching method runs with the same instance, position, product list and ids. It should also check that any other `eventType` does nothing. One more case: a product list passed as null to `setData` becomes an empty list, not a null adapter source.